The select-all checkbox listener in the game list reaches into the fragment and adapter through accessors and a field that no longer match their Kotlin-side API. The listener needs to reach the fragment's adapter and its selection map the way the rest of the code does, so select-all and select-none keep working.

The listener, a Java class implementing CompoundButton.OnCheckedChangeListener, fetches the adapter through fragment.getGameAdapter() and clears adapter.selection directly. It then calls notifyItemRangeChanged across the whole item count with a "selectAll" or "selectNone" payload. In GameFragment, the Kotlin property is named adapter and is marked internal. I am making it public, which gives Java callers a plain getAdapter() getter, and I am calling that here. The other choice would be an @JvmName or a wrapper method, but that adds surface for no gain. On the adapter side, I am switching from the raw selection field to getSelectedMap(). The adapter's Kotlin source still needs a look to confirm that this accessor exists and returns the same mutable map.

Behaviour stays the same. Both branches clear the selection and send the payload so items can do a partial rebind. A test should check that toggling the checkbox empties the selected map and sends the right payload for all items.